In ImageCompress, the JPEG quality loop keeps its quality value in a variable called options2. That name says nothing about what it holds, so the compression loop is harder to read than it should be. The variable should have a descriptive name, and compression behaviour must stay exactly as it is.

The method writes the bitmap to a ByteArrayOutputStream as JPEG at quality 100. While the byte count exceeds maxCapacity and the quality is above 0, it resets the stream, lowers the quality by 10 and compresses again. The value driving that loop is named options2, which reads like a leftover counter rather than a JPEG quality setting. The Chinese comments and the English note above the loop already describe it as quality, so naming the variable quality lines the code up with its own documentation.

This is purely a rename. The starting value 100, the step of 10, the strict greater-than test against maxCapacity and the quality > 0 guard all stay as they are. So does the existing behaviour of writing the quality-0 result even when it is still too large. I only have to update each use of the variable inside this method. No test should change, though any existing compression test should still produce identical output sizes.